The download manager still resolves its fallback directory for unrecognised file types through the old com.jalnoren.utils.KidsFileUtils helper. Other modules have already moved to the shared component util library. Move this class to that library so the legacy helper can eventually be retired.

DownloadManagerPao picks a target directory from the file extension. ".jar" goes to C.Path.JAR, and earlier branches probably cover other known types. Anything left over falls to KidsFileUtils.getFileDir(). That is the only reason this class still imports the legacy com.jalnoren.utils package. The net cache, the startup analytics point and PackageDownloadPrefsUtil are all moving to KidsFileUtil in com.jalnoren.world.component.util.base. In that class the counterpart of getFileDir is getFileCacheDir, so I swap the import and the call. I don't keep a thin wrapper around the old helper, because that would defeat the goal of dropping it.

The name suggests a cache location. I still need to confirm whether getFileCacheDir resolves to the same path as the old getFileDir. If it doesn't, leftover downloads land somewhere else and files already downloaded might not be found. The separator-joining code below stays the same either way. A test should pin down the resolved path for an extension that isn't special-cased, and check that it is non-null.